The handler that runs when a video download finishes does not build or behave correctly. It does not fulfil its callback contract, so callers invoking it as a one-argument function get nothing. It also reads shared state and drives the download notification through members that do not exist on the real notification builder or the Kotlin reference holders. After a successful download, the notification should read "Download Finished" with the lesson's title and no progress bar, replacing the progress notification. The row should then switch to the tap behaviour for a stored video. An empty result should still only show a toast.

Today the finished-download handler extends a raw `Lambda` and declares `Function1<DownloadConfirmCallback, Unit>`, but its only method is `c(Object)`. Nothing implements `invoke`, so the function contract is not met. Inside `c`, the shared values are read through a field `i` on the `Ref.ObjectRef`/`IntRef` holders, where the Kotlin runtime exposes `element`. The notification builder is typed as `i.i.e.j_2`, and `g`, `d`, `c` and `a` are called on it. Their intent is clear only from context: clear progress, set title, set text, build. The lesson title is read from `title`, but the `Video` type carries `lessonTitle`, which the download click listener already uses for "Downloading …".

I'll make the class extend `Lambda<kotlin.Unit>` and add an `invoke(DownloadConfirmCallback)` that calls `c(it)` and returns `Unit.INSTANCE`. I'm keeping `c` as the body rather than folding it into `invoke`, so anything else that still calls `c` keeps working. The sibling handlers (`LessonBindHandler`, `RemoveDoneHandler`, `LessonSyncHandler`) get the same shape, which keeps them consistent. I'll type the builder as `NotificationCompat.Builder` and call `setProgress(0, 0, false)`, `setContentTitle("Download Finished")`, `setContentText(...lessonTitle)` and `build()`. Every `Ref` access moves to `.element`. That matches how `DownloadClickListener` creates these holders: a `NotificationCompat.Builder`, the `NotificationManager`, and an int id from 65 to 79.

The null check still routes through `l.o.c.g_2.g("it")` and `throw null`, and I'm leaving that as it is. When the list of stored videos is empty, the handler still only shows the toast. Otherwise it posts under `val$h.element`, the id the download used, so the "Downloading" notification is replaced rather than duplicated. At the end, the action view's click listener changes from `DownloadedVideoClickListener` to `SelectVideoClickListener`. That class probably needs to exist, or be renamed, elsewhere with a constructor taking this handler, and I still need to check it. The status image update in between is left alone.

A test should call `invoke` with a non-null callback and check that it returns `Unit.INSTANCE`. With a non-empty list, the builder should have progress cleared, the title "Download Finished" and the lesson's `lessonTitle` as text. The manager should be notified with the stored id, and the action view should end up with the new listener. With an empty list, only a toast appears and no notification is posted.